The launch/lifecycle test is brittle. It assumes the Umeng "onPause" entry is always the third UMGameAgent log line. That breaks as soon as something else logs under that tag first, for example when new ad and mediation tests share the same setup. It also asserts a configuration-change flag that says nothing about teardown. The test should check only what pausing and destroying really guarantee.

Right now, after showing the banner and pausing the controller, the lifecycle test reads ShadowLog.getLogsForTag("UMGameAgent").get(2) and expects "onPause". That hard-codes the position of the entry. Any extra UMGameAgent line written before the pause, such as an additional onResume or an event from ad code that other tests exercise, shifts the index and fails the test even though pausing worked. What matters is that pausing is the most recent Umeng call. So I'll store the list in a local List<ShadowLog.LogItem> and check its last element, which needs a java.util.List import.

After resume, stop and destroy, the test also asserts game.isChangingConfigurations() is false. That holds trivially in a plain destroy and doesn't test the game's teardown, so I'm dropping it along with the unused assertFalse import. The meaningful teardown checks stay: Mk and ParseData instances are cleared, and the banner is detached from its parent.